When an upload is asked to remove the client file afterwards ("remove" set to TRUE), the file is deleted even if the upload then fails. The user loses their only copy. A failed upload must leave the client file in place, and only a successful one should remove it.

In uploadFile, the "remove" parameter is read and end() is called with it before connection.getInputStream(). So the client file is handed over for removal before we know whether the server accepted the upload. Even when getInputStream throws and result becomes -1, the removal has already happened. The fix is to make that call after the getInputStream check and to remove only when "remove" is TRUE and result is not -1. Putting a delete guard inside end() would be the wrong place, because end() has no idea of the result. The outer catch, which sets result to -1 on an IOException, never reaches end() at all, so no file is deleted on that path.

The test uses the existing params helper with an empty server path, which already makes uploadFile return -1. It sets "remove" to TRUE and then asserts that status is -1 and that the client file still exists.